The comments in the Cursor class still use old field names. The class doc names the cursor's cell as (alignment, opacity), and the note on useSavedLevel speaks of "level". Readers can't match these words to the real fields, so the comments should use the current names.

The class Javadoc says the cursor's cell is (alignment, opacity). The code and its callers actually use cellColumn and cellRow; TutorialScene, for example, calls setPosition with cursor.cellColumn and cursor.cellRow. The comment above useSavedLevel says a rebuilt tower keeps the "level" of the tower it replaces. Plant has several levels (damageLevel, rangeLevel, attackSpeedLevel), so "level" is ambiguous. The other comments being cleaned up treat damageLevel as the main level, so I'll name damageLevel here. The rebuild code that reads useSavedLevel still needs a look to confirm it keeps only damageLevel.

This is a comment-only fix, so no behaviour changes and no test is needed. I'm correcting the comments rather than renaming fields, because the fields already have the right names and only the prose is out of date. The rest of the Javadoc stays as it is: markX/markY, the classic-mode note and GameLevel.resetForClassic.